The string-comparison helper that decides whether two strings are more than one edit apart gets it wrong when the strings differ in length. Strings separated by a single inserted or deleted character in the middle or at the start, such as "abc" and "abxc", are reported as too different. They should count as one edit apart, whichever argument is the longer one.

Right now, after the early exits (including returning true when the lengths differ by more than 1), the method walks both strings by the same index. When the lengths differ by one, any mismatch at an aligned position immediately returns true. That alignment is only right for substitutions. An insertion shifts every later character, so "abc" against "xabc" or "abxc" hits a mismatch and is rejected, even though one insertion explains it. Only an extra character at the very end passes today.

I'll pick the shorter and longer string once and advance two cursors. On a mismatch I record the single allowed difference and skip the extra character in the longer string. When the lengths are equal I advance both cursors, so a substitution still counts as one edit. A second mismatch returns true. The loop stops when the shorter string is used up, so a trailing extra character still passes. Tests should cover insertions at the front, middle and end in both argument orders, equal-length single and double substitutions, and a case like "abcd" against "xbcy".